The movie detail click handlers, including the rating submit listener, still reach into view-model internals to start their own work. They launch coroutine objects in the view model's scope themselves. They also use the old tracker and bundle-builder API names for analytics. Other code is moving to the cast-aware analytics tracker and to plain view-model operations, so these handlers need to follow. The wanted result is that submitting a rating logs the same "rate" event with the same bundle fields as before, and then asks the view model to record the rating.

The rating listener handles a submitted star value. It builds a bundle from the movie with MovieBundleBuilder.build, using an empty path and the text "null" as the id when there is no movie. It adds screen class and screen name, each truncated to 100, plus category, action, label and the "chromecast" value from the tracker. It then logs "rate". Only after that does it launch AddRatingCoroutine through BuildersKt.launch on the view model's scope. So the listener knows how the view model runs its async work, and it is tied to FirebaseTracker and its chromecast field.

The same pattern appears in the watch-later, share, reload, cancellation and storage handlers. All of them are being moved over together. I will type the tracker as CastAnalyticsTracker, read castState in place of chromecast, call buildBundle in place of build, and replace the manual launch with viewModel.addRating(rating). A method on the view model keeps the coroutine scope and the coroutine class private to it. Leaving the launch call in place with a new coroutine class would keep that leak. The ordering has to stay as it is: the event is logged first and the rating is submitted afterwards, and logging does not wait for the submission to finish. The empty-string path and "null"-id fallbacks must not change.

I still need to confirm three things: that addRating launches in the view-model scope the way the old coroutine did, that castState carries the same value chromecast did, and that buildBundle takes the same arguments. A test should check that one "rate" event is logged with event_label set to the star value and with the chromecast field present, that addRating is called once with the rating, and that a null movie produces an empty path and a "null" id.